Several small helpers in the Miscelaneo utility class put a value in a local variable and then return it straight away. In one texture-collecting loop, an entity is also cast into a throwaway variable. This adds noise and trips static-analysis "immediately returned local" warnings. The helpers should read directly, with no change in behaviour.

Today generarValorAleatorioXY stores new Random().nextInt(max) in valorAleatorio and returns it. espacioAnuncios does the same with Juego.CAMERA_HEIGHT/10.0f, and getSpritePosicion does the same with a new Vector2 built from the sprite's X and Y. Each can return its expression directly. In the loop that gathers textures, the branch for BuildableBitmapTextureAtlas casts iEntity into s1 only to call getTextureRegion().getTexture(). I can inline that cast the same way the line just above it already does. I am leaving the logic alone, including the fact that an atlas texture probably gets added to lista twice, because this is a pure readability cleanup.

None of this changes evaluation order or side effects. Each expression is evaluated once, exactly as before, so the range [0, max-1], the one-tenth camera-height band and the Vector2 contents all stay the same. No callers need updating because the signatures don't change. Existing behaviour tests should still pass. If I add a test, it should check that espacioAnuncios returns CAMERA_HEIGHT/10 and that getSpritePosicion matches the sprite's coordinates.